The paycheck tax calculator has two problems. Pressing Reset on a fresh screen, before anything has been calculated, can fail instead of just clearing the empty form and hiding the results. High incomes also get the wrong federal tax: a monthly gross of 50,000 should fall in the 35% bracket from 426,600, giving 12,707.08 a month, but the calculator applies an old fixed 39.6% rate. Top earners need figures that match the current tables.

The Reset handler clears the text fields and then calls setVisibility on resultLayout. That field is probably only looked up during Calculate, so on a first Reset it is still null. I'll look it up with findViewById(R.id.resultLayout) in the handler before hiding it. That keeps the fix local and doesn't depend on which handler the user ran first. The tax lookup has a worse fault. After the loop over the bracket arrays picks an entry, a hard-coded override takes over for annual taxable gross at or above 473450 (married) or 415500 (single). It puts in fixed ExcessOver, Withhold and a 39.6% rate no matter what the loop chose. Those constants no longer agree with the tables. For 591,600 a year the loop lands on the 35% bracket from 426,600, and the override then replaces it.

The override's only real job was covering incomes beyond the last table entry, where the loop matches nothing and leaves results empty. I'll make it a fallback that runs only when results.isEmpty(), and have it take the last element of marriedExcessOver, marriedWithhold and marriedPercent, or the single arrays. Then nothing duplicates the tables, and updating the arrays updates the top bracket too. The test should press Reset before Calculate and check that resultLayout is GONE. It should also calculate a 50,000 monthly gross and expect 12,707.08 federal tax, which is (591,600 − 426,600) × 35% + 94,735 over twelve months.